Several classes carry redundant casts, such as compareTo bodies that cast an argument already typed by Comparable<T>, and the session feedback factory's (Card) null. A setter parameter also shadows its field. These draw lint warnings and obscure intent. Clean them up without changing any behaviour.

In CardFeedback, setCardOrigin takes a parameter named mCardOrigin, which shadows the field and forces a this-qualified assignment. I'll rename the parameter to cardOrigin so the member-prefix convention belongs to fields only. The session factory passes (Card) null, and its comment says the cast exists to pick the Card constructor. I want to drop the cast, but that only compiles if no other constructor accepts a null reference in that second position with the same remaining parameters. I still need to check the overload set before relying on it, and I'll reword the comment so it no longer talks about selecting a constructor.

The compareTo methods across the request, response and Context classes cast their argument to the very type that Comparable<T> already gives it. I'll use the parameter directly. This must not change ordering. Tests should pin compareTo results for null fields, identical references and differing values, and check that session feedback still carries NO_REQUEST_ID, "{}" card data and NO_POSITION.